Java classes that work with the controls screen's view model can only reach its counter, search query, refreshing flag, filtered list and controls state through generated getters and setters. They should be able to use them directly as plain public fields, like ordinary Java fields.

Right now `ControlsViewModel` declares `counter`, `filteredState`, `searchQuery`, `refreshing` and `controlsState` as ordinary Kotlin properties. Java sees them only through accessors such as `getSearchQuery()`, or `getCounter()` and `setCounter()`, and not as fields. I want these exposed as real public fields, so I mark each one `@JvmField`. A Kotlin caller sees no difference. This only works because none of them is private, open or overriding, and none has a custom getter. I leave `loadingState`, `appsState`, `controls` and `isLoading` alone, since only the five listed need field access.

The annotation changes the class's JVM shape. Any Java caller still using `getX()` or `setCounter()` stops compiling, so each of those call sites still needs a look. `controlsState` is built from `controls`, and since declaration order stays the same it still starts as a copy of the saved snapshot, so `isLoading` still begins false. A test should check two things from Java: that `counter` can be read and assigned directly, and that the four flows can be read as fields and collected as before.